The dictation tests check only adapter data. They confirm that the lesson list on the main screen holds two lessons and that the play screen has a current word. They never check that rows actually appear on screen. A RecyclerView with no layout manager, or with a broken one, can hold data and still draw nothing, and the tests would still pass. The tests should fail when the course list on the main screen or the answer blanks on the play screen lay out no rows. The expected row counts come from the test's own data.

Right now the dictation flow test waits until main.lessonAdapter.data has size 2 and then compares the lesson titles. The play test waits until play.viewModel.currentWord is set. Both checks stay at the adapter or view-model level. Nothing looks at the RecyclerView itself, so a list missing its layout manager or wired to the wrong adapter would pass unnoticed. Under Robolectric the views never get a real size after setup, so childCount stays at zero unless I measure and lay the list out myself.

I'll add a small private helper to the test class. It measures the given RecyclerView with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and returns childCount. This mirrors what the related tests do inline with the same sizes, so the approach is consistent across them. A helper keeps the two call sites here short. I thought about asserting on the layout manager's type instead, but counting laid-out rows also catches an adapter that is never attached, and it checks the result the user actually sees.

On the main screen, after the two lessons arrive, I expect 2 rows in R.id.rv_course. On the play screen, after the first word loads, I expect 2 children in R.id.rv_word_underline, one blank per character of 春天. That depends on the first word in the fixture being 春天 and the underline row having one item per character. That probably holds, but I should confirm it against the play activity's adapter.

Edge cases: 800 pixels of height must fit every row, or childCount will come out below the data size. With two short rows that should be fine. The layout call has to happen after the waitFor, or the adapter may still be empty. I need imports for View, RecyclerView, and the app's R class, cn.telleto.android.digitize.wys_modern_russian.R. The assertions pin down that each list puts exactly as many children on screen as its data implies.